A splash ad whose image has not been downloaded yet is treated as invalid, the same as an expired one or one without an image url. Such a splash should still count as valid, so it can be shown once its image arrives. Only splashes with their image on disk should be offered for display.

Today isValidSplash returns false for a null config, an empty image, the literal "null", or a time outside startTime and endTime. It also returns false when localImagePath finds no file for the image. Only when a file exists does it set the avatar url to that path. This mixes two questions: whether the splash is current, and whether it is ready to display. Callers that probably use the check to keep or fetch splashes see an undownloaded one as invalid, so it may never get its image. I want isValidSplash to answer only the first question. Once those checks pass, it will set the avatar url from localImagePath, which may be null, and return true. The other callers still need a look to confirm they handle that.

The loop that collects splashes from the DAO for display does need the image, so there I check both isValidSplash and a non-null avatar url. That keeps display behaviour as it is. I fold the readiness check into this caller rather than adding a second validity method. The doc comment on isValidSplash has to change to say the image is noted when it has been fetched. Tests should cover three cases. A splash in its window without a local file is valid with a null avatar and is left out of the loaded list. With the file present, the avatar is set to the path and the splash is listed. An out-of-window splash stays invalid.